The UI tests switch bottom-bar tabs by setting the selected item programmatically instead of tapping the tab as a user does. Because of that, they may be testing a different path from the real one. The account tests also need a workaround step through home. The stores tests want to go through the real tab tap. The tests that go back to the stores map should also check that the map ends up showing the right stores afterwards, not only that the fragments are in place.

Right now storesTab in the stores test looks up R.id.bn_menu as a BottomNavigationView and calls setSelectedItemId(R.id.im_close_stores). The account test's more helper does the same thing, and first detours through im_home with a settle in between. The old settle comment explains why: home's start asks for the settings again, and that reply goes back to home, so a screen opened before it would be closed. Setting the selected id directly is not what a user does, and it hides problems in the click path. I want one shared helper in AppDriver, tab(main, item), that finds the item inside main.bnMenu and clicks it through the existing click. Both tests then call it, and the BottomNavigationView imports go away. The account test drops its home detour, and the settle comment loses the home/settings explanation. The reasons for that probably lie in app changes I still need to check.

The back-navigation tests currently stop at checking the fragment manager: close_commerces is visible, commerce_result and commerce_search are gone, and in the tag test a request goes out with identifiers [1]. That does not prove the map redraws. After going back, I settle and then assert what the map shows. In the first test that means map(main, 3). In the tag test it means map(main, 2), whose names are exactly "Restaurante Cartago" and "Soda La Esquina", the stores left under the remaining tag.